The small helper classes around the track-info dialog in Audio328878 are hard to read. Their fields and parameters carry names like localAudio328878, localAudioItem, paramAudio and paramTrackInfo, and in the download listener the parameter names paramShoutcastInfo, paramString and paramInt say nothing about what they hold. Anyone tracing how the dialog gets filled has to keep mapping these names back to "the activity" and "the item". I want the callback, the runnables and the listener to use short, meaningful names throughout. Their behaviour, including the order of dialog and flag calls, must stay exactly as it is.

Audio328878TrackInfoCallback currently holds the activity in a field called localAudio328878 and the item in localAudioItem. Those names read like method locals even though they are final fields. In onTrackInfo it removes dialog 3 and calls resetTrackInfo. It copies the item's title, then takes artist, album and year from the TrackInfo, or blanks them when the result is null. It clears the shoutcast field and sets the description from the item. It then refreshes the views, sets showingTrackInfo, calls clearPendingTrackInfo and finally shows dialog 2. The names are the only problem; the logic is fine.

I'll rename the fields to owner and item and give the constructor parameters the same names, assigned through this. The parameter to onTrackInfo becomes info. I won't restructure anything further. One option would be to fold this callback and Audio328878ShowTrackInfoRunnable into a shared helper, since they assign nearly the same fields. But the runnable calls clearPendingTrackInfo before filling the fields, while the callback calls it after setting showingTrackInfo. The existing comments stress that ordering, so merging them risks a behaviour change. This should stay a pure rename.

For consistency I'll apply the same owner/item naming to the runnable, to Audio328878TrackInfoFailedRunnable, and to Audio328878TrackDownloadListener. In the listener, onResult's parameter becomes result. For onError I'll use url and status, though whether the string really is a URL is probably worth a second look, since it is stored into lastBadHtml. The -3/-1 check stays as it is. Callers pass arguments by position, so constructors keep their signatures. I still need to check whether anything outside these classes reads the old field names.

A test should pin down the null path: a null TrackInfo gives empty strings, not null. It should also check that showingTrackInfo is true and dialog 2 is shown after the call.